The discs items screen, like several other menu screens, builds its widget positions with expressions such as `this.leftPos + -199` or `this.topPos + -94`. The doubled sign is legal but awkward. It makes the layout hard to scan, and it is easy to misread when someone checks offsets against the row and column notes in the comments. I want every negative offset in the discs screen written as a plain subtraction, to match the cleanup going on in the other screens. Every button and the item text box must stay at exactly the same pixel position and size.

In `init()`, the screen places the `itemstack` EditBox and the disc buttons. There are `button_disc_13` through `button_precipice`, plus `button_back` in the bottom row. Each one sits at `this.leftPos` and `this.topPos` plus a constant. When the constant is negative it is written as `+ -N`. That gives `this.leftPos + -52` for the text box, `this.topPos + -94` for the first row, `-67` and `-40` for the next two rows, `-13` for the precipice row, and `this.leftPos + -208` for the back button. Positive offsets such as `+ 35`, `+ 82` and `+ 134`, and the `+ 26` and `+ 95` on the y axis, already read naturally.

Nothing is broken at runtime. In Java, integer `a + -N` and `a - N` give the same result. The problem is readability. The other screens are getting the same treatment, and their comments describe rows as "27 pixels apart" or columns as reaching "185 from centre". A reader checking those notes has to mentally fold each `+ -` first. Writing `- N` makes the grid visible at a glance: the rows here sit at -94, -67, -40 and -13, each 27 apart, and the bottom row sits at 95.

I'm choosing a purely textual rewrite. I could pull the offsets into named constants or compute row and column positions from a step size, but that would change the structure of a file that every sibling screen mirrors. It would also make this screen drift from the others being edited in the same pass. Keeping the literal numbers means anyone can check that each value is unchanged by comparing digits, which is the guarantee I care about most.

The edge cases are the offsets that are not negative. `this.leftPos + 0` on `button_creator` stays as it is. A zero offset has no sign to fix, and leaving it avoids inventing a new style. Every positive x offset keeps its `+`. Only the sign of negative offsets is touched; the digits, the widths and the height of 20 stay the same. The height is 18 for the text box. I also need to watch for any hunk where only one axis is negative, such as `button_far` at `+ 35` with y at `- 94`. There only the y term changes. The button indices sent through `ItemsDiscsButtonMessage` and passed to `handleButtonAction` must not move either.

Beyond this file, the same rewrite applies to the other menu screens. Items5Screen, Attributes2Screen and EffectsScreen carry the same `+ -` pattern on their EditBoxes and buttons. The parts of this screen's `init()` below the lines I'm editing, such as `button_items_list`, probably still need a look for leftover `+ -` forms. It is also worth a quick search across the GUI package so no screen is left half converted.

There is little to unit test in a layout rewrite, but one check pins it down well. After `init()`, I would compare each widget's x, y, width and height against the old values, either in a client test or by eye against a screenshot. The text box should be at `leftPos - 52` and `topPos + 26`. The first row of disc buttons should start at `leftPos - 199` and `topPos - 94`. The back button should be at `leftPos - 208` and `topPos + 95`. Any change in those numbers would mean a digit was altered and not just a sign.